The HTML in-app campaign screen in ProxyInappActivity does not lay out correctly. The campaign layout is attached straight to the activity's content view, so the stored root view is that content container, not the campaign itself. The campaign should be its own view, centered and filling its container as intended.

In showHtmlCampaign I inflate R.layout.grx_custom_html_inapp into android.R.id.content with attachToRoot set to true. That form of inflate returns the parent it attached to, so view, and therefore this.rootView, is the activity's content frame rather than the campaign layout. The code that follows builds a RelativeLayout.LayoutParams of -1 by -1 with CENTER_IN_PARENT, and the existing comment says rootView is that container, not the campaign layout alone. These params are probably meant for the campaign view alone. Applying them to, or re-parenting, the content container is wrong, and the campaign also ends up in the content frame before being placed where it belongs.

The fix is to pass false for attachToRoot. The content view still acts as the parent for resolving layout params, but the call returns the inflated campaign layout unattached, and the code below adds it to parentLL itself. I considered keeping true and looking up the child, but that is more fragile. The comment needs to match the new behaviour. A test should check that rootView is the campaign layout's root, has parentLL as its parent, and carries the centered match-parent params.